The flight cancellation activity (FlightCancelFlightActivityNew) does not build. Several calls use short, unclear member names on AndroidX helpers (HtmlCompat, FileProvider, ActivityCompat). They do not match the library APIs we depend on. Two other calls probably no longer match the shape of our own classes: the dialog/view call that takes the free-cancellation content, and the transport adapter's flight detail list. The activity needs to compile and behave as intended again: the camera upload, the permission prompt, the cancellation notice text and per-bound traveller selection all depend on it. The same kind of cleanup is under way in the sibling booking activities.

Right now the activity calls HtmlCompat.a to build the colored cancellation notice, FileProvider.h to get a content URI for the camera's output file, and ActivityCompat.f to ask for camera and storage permissions. None of these are real members of the AndroidX classes, so they cannot resolve. The intent is clear from the arguments. The HTML string plus FROM_HTML_MODE_LEGACY maps to fromHtml. The context, the "com.cydavo.android.provider" authority and the file map to getUriForFile. The activity, the permission array and the request code map to requestPermissions. I'll use those real names and keep the arguments exactly as they are, including the authority string.

Two spots touch our own code instead. The call that passes flightDetailRespone and freecancellationContent ends with a named argument freecancellationText = str. The callee's parameter is probably called reschedulettag now, so I'll pass str under that name. I still need to check the declaration to confirm str lands in the intended slot. In the traveller-selection loop, the adapter cast to FlightDetailAdapterNewCopy is read through getFlightDeatilsBean(). If that adapter is Kotlin with a flightDeatilsBean property, property access is the form that compiles. I'll switch to it and keep the misspelled name, since renaming it would spread beyond this file.

I'm not changing behaviour here. The cancPageTwoText block still sets HTML twice and then overwrites it with plain str before the LinkMovementMethod note. Fixing the fromHtml name does not change what ends up on screen, and I'm leaving that sequence alone. The loop still relies on the adapter's list order matching rvTransport's children. It still matches OutBound ignoring case, and a later child still replaces an earlier selection for the same bound. The other booking activities need the same treatment: their fragment transactions, Retrofit enqueue/isSuccessful/body calls and ActivityResult resultCode/data have similar unclear names. Those are separate files.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm three things. The camera intent receives a content URI under the provider authority. Denying permissions triggers the requestPermissions path. Selecting travellers in each visible bound picks the flight detail at the matching adapter index.